When an Incident is built from Date start and end times and then passed through a Parcel, for example between components, the copy loses those times. getStartTime and getEndTime come back empty on the copy. Parceling should preserve the times an incident was built with.

The constructor that takes Dates sets only startTimeDate and endTimeDate and leaves the startTime and endTime strings null. Its doc comment already warns that writeToParcel uses only those strings. So the parcel carries two nulls, and the Parcel constructor rebuilds an Incident with no Date values at all. I could try to turn the Dates into strings on write, but I don't know the exact string format the parser expects. Round-tripping through a format would also risk losing precision. It is simpler to write both Date fields right after the strings with writeValue, which handles Date as Serializable and handles null. Then I read them back in the same order.

The read and write order must match exactly. Incidents parsed from strings should still round-trip: their strings travel as before, and their Dates travel alongside. I'll update the constructor's doc comment so it no longer says writeToParcel relies on the strings alone. equals and hashCode are unaffected. A test should build an incident from two Dates, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that getStartTime and getEndTime return equal Dates.